Order detail and WeChat order loading in OrderPresenter chain RxJava calls through unclear single-letter methods (b, F, x, C). Nobody can tell at a glance which thread runs what or where errors go. The calls should use the standard, readable RxJava API with the same behaviour.

Right now loadOrderDetail and loadWxOrder build a request from ApiClient and then call F with Schedulers.io(), x with AndroidSchedulers.mainThread(), and C with a success handler and an error handler. The result goes to disposables.b. From the arguments, these probably mean subscribeOn, observeOn, subscribe and CompositeDisposable.add, but the names hide that. The threading, the handlers and disposal must not change. I am only making the intent readable. I could pull the io/main-thread pair into a shared transformer, since every presenter repeats it. I am keeping the chains inline instead, so this stays a readability fix and not a refactor.

The other presenters (Category, Coupon, Message, Common and more) use the same pattern and need the same treatment. CommonPresenter also needs its b_2 import replaced with Disposable. Some presenters call compositeDisposable.b while others call disposables.b, so the field in BasePresenter needs a look to make sure disposables is the real name. A test should check that both handlers run on the main thread, that a failing request reaches the error handler, and that clearing disposables cancels an in-flight request.